The barcode value classes, Email among them, expose fields with generic names like kind, value, left and right. The Javadoc has to explain in parentheses what each one holds. Callers should be able to read an email's type, address, subject and body under names that say what they are.

Today Email keeps its data in four public final fields named kind, value, left and right. The constructor takes them in that order, and the class comment maps each name to its meaning. The meaning is only in the comment, so a caller reading email.left has no clue it is the subject. The sibling classes have the same problem: Phone, Sms, UrlBookmark, WiFi, CalendarEvent, ContactInfo, and BarcodeResult's rawFlags, which holds the value type. I rename all of them together so the package reads consistently.

For Email the fields become type, address, subject and body. I keep the constructor order and the int/String types, and the no-arg constructor still passes 0 and nulls. That matters because the creator built from Email::new may depend on argument order and field layout for parceling, which I should check. Any code that reads the old field names needs updating. A round-trip parcel test should confirm that each value comes back in the correctly named field.